Map matching and the route-writing programs break down when consecutive GPS points fall on roads that no route connects. Such tracks should still be matched to their nearest roads. Unconnected pairs, and paths with no edges, should simply contribute nothing. The rest of the output must stay intact.

Today, in STmatch.stmatchmethod, a candidate that no route reaches keeps a null parent. That is fine while some other candidate for the same point is reachable. When none is, as with roads 9 and 8 after road 2, the chain of parents probably breaks. The match then fails, or ThreadsMain and Main_matchhefei trip over a missing path. I would rather charge an unreachable transition a large fixed cost of 999999 than special-case nulls. That way the point still goes to the nearest candidate and the backtrack always has a parent.

The writers then need to skip any pair with no route, and any path with no edges, instead of emitting or dereferencing it. The tests should pin three things. A track jumping from road 2 to road 9 still writes road 9's nodes after the earlier route. A hefei track ending on an isolated road 22 is written. A track whose first path is empty is skipped without disturbing the tracks after it.